The screen content code no longer matches the UI state classes it reads. The dashboard, onboarding, hosts editor, settings battery row and privacy views still ask for fields the state objects no longer expose, so the app does not build and these screens cannot render. Each screen should read the state it is actually given: the dashboard's automation toggle, privacy score with its subtitle and scanning indicator, the onboarding step, the hosts editor's new-domain input, the battery-exemption status and the privacy lockdown state. Visible behaviour, such as the score labels, should stay as it is.

The content lambda is one large switch over screens. Several branches pull values from a `uiState` holder and cast them to a screen-specific state type. Right now it reads `DashboardUiState.protection`, `securityScore`, `scoreDetails` and `isLoading`. It also reads `OnboardingUiState.currentPage`, `HostsEditorUiState.ruleInput`, the settings flag `isBatteryUnrestricted` and `PrivacyState.items`. The onboarding transition refers to `ContentTransitionSpec.instance`. The state types now use a different vocabulary, so these references no longer resolve. The main screen content that shows the hosts text has the same problem with `HostsEditorUiState.text`, which is now `content`.

The cause is a one-sided change. The state models were reworked and the composables that consume them were not updated. The dashboard now tracks `automationEnabled`, `privacyScore`, `statusSubtitle` and `isScanning`. Onboarding tracks `step`. The hosts editor has `newDomain` for the rule field. The settings object exposes `isIgnoringBattery`. `PrivacyState` carries `lockdownEnabled`. The transition spec singleton is now reached through `INSTANCE`.

I could add compatibility getters on the state classes under the old names so this file would compile untouched. I prefer to point the readers at the real fields. Aliases would leave two names for each concept, and some of the pairs are not simple synonyms. `protection` becoming `automationEnabled` and `items` becoming `lockdownEnabled` probably change what the receiving composables get. An alias would hide that. I still need to check that `c0.a_2.c` and `c0.a_2.l` take the type the new fields have, because a boolean passed where a list was expected would be a real mismatch, not just a rename.

Some things must not move. The score thresholds stay exactly as they are: a score of at least 90 reads "Secure", at least 75 reads "Moderate", and anything lower reads "At Risk". Only the field they compare against changes. The dashboard still re-reads `uiState.getValue()` for each field instead of taking one snapshot. The existing comment warns that values could come from different snapshots. I am not changing that here, because this work is about matching names. The progress indicator and its 12-wide spacer should still appear only while the flag is true, now `isScanning`. The battery row still depends on `showBatteryOptimization`, and its subtitle is chosen by the renamed flag: "Already unrestricted" when it is true, "Disable for reliable background operation" otherwise. The onboarding transition keeps the "onboarding_content" label and now keys on `step`, so it should animate whenever the step changes.

Beyond this file, the main screen's hosts text field has to read `content`. I should search the rest of the UI code for any remaining reads of the old names, including event handlers in `DashboardActionHandler` and whatever the onboarding inner lambda reads. The render-kind fallback at the end still casts the first value to `PrivacyState`, so any render kind not listed above must keep supplying that type.

For tests, I want a dashboard check that feeds scores of 90, 89, 75 and 74 through `privacyScore` and asserts the labels "Secure", "Moderate", "Moderate" and "At Risk", and that confirms `statusSubtitle` is displayed. A scanning state should show the progress indicator and a non-scanning one should not. Settings with `isIgnoringBattery` true and false should produce the two subtitles. Advancing onboarding `step` should change the displayed content. The hosts editor should show `newDomain` in the rule field and `content` in the text area.